The recordings list fragment, and the other fragments beside it, call the support library through unclear one-letter names. The base class is `w`, the lifecycle hooks are `e()`, `m()` and `k()`, the list view comes from `K()`, and the dialog builder chains calls like `.b(...).a(...).b()`. Nobody can tell which callback runs when or which dialog part is set where. The code also only compiles against a support library that exposes those exact names.

These screens should use the documented support library classes and methods. Every dialog, list action, lifecycle step and share intent must behave exactly as it does today.

Today `RecordListFragment` extends a class named `w` and overrides `e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(ListView, View, int, long)`, `m()` and `k()`. The bodies show their roles. `e` does setup after the activity exists and casts `c()` to `Home`. The inflater variant returns the layout. The list variant handles a row tap. `m` clears `mergeEnabled`, and `k` calls `refreshList()`. So these map to `ListFragment`'s `onActivityCreated`, `onCreateView`, `onListItemClick`, `onPause` and `onResume`. `K()` is the list view and `a(adapter)` sets the list adapter. `FileProvider.a` is `getUriForFile`, and `this.a(Intent)` inside the mail dialog is `startActivity`.

The hard part is the dialog builder, `android.support.v7.a.c.a`, whose methods are overloaded under the same letters. I can only map each call by its arguments and its place in the chain.
- `a(String)` sets the title and `b(String)` sets the message.
- `b(int drawable)` sets the icon and `b(View)` sets the view.
- `a(int or String, listener)` is the positive button, `b(int or String, listener)` the negative, and `c(String, listener)` the neutral.
- `a(items, listener)` is `setItems` and `a(array, null, multiListener)` is `setMultiChoiceItems`.
- The trailing no-argument `b()` is `create()`.

So `b` alone means icon, message, view, negative button or create, depending on its arguments. I'll go through each dialog rather than do a blind text replacement. For example, the delete-confirm chain `.b(drawable).a(title).b(message)` becomes icon, title and message. The rename-collision dialog's `.b(tip)` is a message, not a title. The merge dialog's up/down arrow button is the neutral button.

I'm renaming to the public API instead of wrapping the cryptic calls in helpers. Helpers would keep the dependency on those exact symbols and add another layer. The documented names are what any maintainer expects and will survive a library update.

The riskiest edge is the lifecycle. A misnamed override would stop being an override and never be called, so the list wouldn't refresh on resume or a running merge wouldn't stop on pause. Keeping `@Override` on each renamed method makes the compiler catch that. Title versus message is a quieter risk: both take a string, so swapping them compiles fine and only looks wrong on screen. I also need to update the comment in the merge loop that says leaving the screen calls `m()`, so it refers to `onPause()`.

The same treatment is needed elsewhere. `CallLogFragment` and `ContactsFragment` move to `ListFragment` and `ResourceCursorAdapter`, where `adapter.a(cursor)` becomes `changeCursor`. `ContactsFragment`'s loader callbacks `x.a<Cursor>` become `LoaderManager.LoaderCallbacks`. `LogSettingsFragment` moves to plain `Fragment`, with `d()` as `getResources()` and `a(int)` as `getString`. The remaining support imports in each file need the same mapping, and other files probably use these names too and still need a look.

A test should pin down the following:
- The list refreshes when the fragment resumes, and `mergeEnabled` goes false when it pauses.
- A row tap opens the options dialog with the file name and size as its title.
- The delete confirmation shows the warning icon, the confirm text as title and the file details as message.
- OK, Cancel and the neutral arrow button sit in their expected positions and run the right actions.
- On API N and above, play and share build their intents with a content URI from the configured provider authority.